On the QR transfer screen there are several problems. The permission-settings dialog is held in a way that lets it outlive the screen, so it can keep a dead activity alive. An error 30004 from the QR transfer request is not recognised, so the user never sees the server's message. Tapping transfer before the transfer details have loaded, or while no user is logged in, can crash. I want the dialog tied to the screen's lifetime, the error message shown for the right request, and the transfer tap to be safe in both of those states.

Right now `mPermissionDialog` is declared static. The comment above it even says it outlives the activity. `showPermissionDialog` cancels the previous dialog before replacing it. Still, a static `AlertDialog` keeps a reference to its context, and so to a destroyed `QrTransferActivity`. Making it an instance field fixes the lifetime. The cancel-then-replace logic still works for one screen. I need to update the field comment and the comment inside `showPermissionDialog` so they no longer describe it as static.

In `onError`, the match is on the substring "api/user_money/create_qrcode_transition.html". The comment warns that the check must use the exact path that is posted. That path is probably now under "api/v196.blockchain_transfer_accounts/", so the branch never fires. I'll match the new path. I'll also require code 30004 in the outer condition, so other errors on that URL fall through as before. The inner 30004 check becomes redundant, but it does no harm. I should confirm which endpoint the presenter really posts to.

In the transfer click handler, the code compares `qrVo.user_id` with `WrapperApplication.getUserInfo().user_id` without checks. If `qrTransferVo` hasn't arrived, the right move is to trigger `loadData(null, getIntent())` and return, not to proceed with stale data. I'll also guard `getUserInfo()` against null before the self-transfer check. The else branch reads `getUserInfo()` again, and I should check whether it copes with null. Tests should cover these cases: a 30004 error on the new path shows its toast; a tap before the data loads reloads instead of crashing; a null user doesn't throw at the self-transfer check.